Across the Proverbios chapter screens, local variables carry placeholder names such as "teste", "ttt", "links", "perm" and "module1". These names say nothing about what the variables hold, which makes the read-list and verse-marking logic hard to follow and easy to get wrong. The request is to give them descriptive names with no change in behaviour.

In the chapter 11 screen's verse click handler, the tapped row's text is taken from versiculos[i] and stored in a local called teste. It is used three times. First it is compared against listaVersiculos to decide whether the verse is already selected. It is then added when the verse gets marked and removed when it gets unmarked. The logic is correct, but "teste" suggests a throwaway debug value when it is really the clicked verse. I am renaming it to versiculoClicado. That keeps the Portuguese naming used elsewhere in the file and says exactly what it holds.

This is a pure rename. Matching stays text-based, the background colours are unchanged, and the SharedPreferences writes are unchanged. I am not restructuring the loop, for example by replacing it with listaVersiculos.contains, because that would mix a behaviour-neutral cleanup with a logic change. The same kind of rename is needed in the other chapter activities that reuse these placeholder names. There is nothing new for a test to pin down. Any check that tapping a row toggles its selection and its saved state should still pass unchanged.